The sign-up screen crashes when the server sends back an error whose body isn't the JSON we expect. This happens with HTML error pages, empty bodies, or JSON without a "message" field. It affects the display name, password and email steps, and the final submission. Users should never see a crash here. When a specific server message is available, the field should still show it as its hint. Otherwise the field should show the generic "An error occurred. Please try again later." message that we already use for non-HTTP failures.

In each HttpException branch, the code reads the OkHttp error body as a string. It then runs it through ObjectMapper().readTree and calls parsed.get("message").asText() to get the hint for setErrorForView. That chain breaks in two ways. readTree throws when the body isn't valid JSON, and get returns null when the "message" key is missing, so asText throws a NullPointerException. Either exception escapes the error handler and takes down the activity. An empty or missing body is a likely trigger too: the StringBuilder yields "null" when the body is absent, and readTree's result on empty input probably deserves a check as well.

The least intrusive fix keeps the existing flow and makes each step tolerant. I'll wrap readTree in a try that produces null on any exception. Then I'll use safe calls through get and asText and fall back to the same generic string the else branches already pass. I considered one shared helper that returns the message or the fallback. That would remove the repetition, but it would also mean restructuring four call sites I'd rather leave recognizable. The inline form keeps each branch readable and matches its neighbouring else branch. Catching Exception broadly is deliberate here, because all I want from the parse is "a message or nothing."

The body is still read exactly once per branch, which matters because OkHttp bodies are single-read. The fourth site, in the submission path, parses into a value that is then never used. It still crashes the error handler on bad input, so it gets the same guarded parse. Otherwise the handler might not reach e.printStackTrace(). I'm leaving its unused result alone for now.

Tests should feed each step an HttpException whose body is valid JSON with "message", valid JSON without it, non-JSON text, and an empty body. The first case should keep showing the server text. The other cases should show the generic hint and not throw. The submission path should log the stack trace and not crash.